The history plan info dialog loses its plan when the system recreates the fragment, for example on rotation or after process restoration. The dialog then has nothing to display or may crash. It should keep showing the same plan across recreation.

Right now HistoryPlanInfoDialog holds the plan in a public field, slearnPlan, which the caller probably assigns directly after constructing the dialog. When Android destroys and recreates the DialogFragment, it re-instantiates the class through the no-argument constructor, so that field comes back null. onCreateView and anything that reads slearnPlan then work from a missing plan. Nothing persists the value today.

The smallest fix that fits the existing pattern is to write slearnPlan into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm using putSerializable, which assumes SlearnPlan implements Serializable; I need to confirm that. Passing the plan through setArguments would be cleaner, but it means changing every call site that sets the field. On a first creation the bundle is null, so the caller's assignment stands. A test should rotate with the dialog open and check that the same plan is still displayed.